Some layout code sets view and window sizes with bare -1 and -2 and relies on comments to explain what they mean. The wrapper layout in ImeObserver is one such place. It should state its size intent directly so readers and tooling don't have to decode magic numbers.

In ImeObserver, the content view is moved into an ImeObserverLayout, and that wrapper is added to rootViewGroup with new ViewGroup.LayoutParams(-1, -1). A comment notes that -1 is MATCH_PARENT. The behaviour is right, but the meaning sits in a comment rather than in the code, and a literal like that is easy to copy wrongly elsewhere. The same pattern appears in DownloadDialog's window attributes, where -1 and -2 are used, so both places should be fixed together.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment so it only says what the wrapper does. The constant has the same value as the literal, so layout behaviour does not change. The content view keeps its original layout params when it is re-added. A test can check that the wrapper's params report MATCH_PARENT for width and height.